The owner-response fragment, like several other screens in the app, refers to layouts, view ids, strings and colors through a set of separate holder classes: Layouts, Ids, Strings and Colors. Other files use similarly named ones such as StringIds and ViewIds. These holders are unclear, they duplicate what Android's generated resource class already provides, and they make resource references inconsistent from file to file. All resource references in this fragment should go through the app's standard generated R class, with the usual snake_case resource names. Behaviour and every user-visible text must stay exactly as they are.

Right now SubmitOwnerResponseFragment pulls every resource from a set of holder classes. The view is inflated from Layouts.submitOwnerResponse. The edit field and help link are found through Ids.ownerResponseEdit and Ids.ownerResponseHelp. The help dialog uses Layouts.ownerResponseHelpDialog, Ids.helpDialogText, several Strings entries and Colors.linkColor. The toasts, the delete confirmation and the discard-changes prompt all take their ids from Strings.

None of this is Android's normal resource access. It is unclear what these holders add over com.google.android.apps.vega.R, and having camelCase aliases next to the real snake_case resource names means every reference has to be translated mentally. The same cleanup is going on across the codebase. ReviewOwnerResponseFragment, VerificationDashboardCard and ChangeTagDialogFragment are moving from StringIds, ViewIds, LayoutIds, MenuIds, StyleIds, ColorIds, IdRes, Styles and Drawables to R. So this fragment should follow the same pattern rather than keep its own holders.

I'll swap the imports of Colors, Ids, Layouts and Strings for the single R import. Then each reference becomes its R counterpart:
- R.layout.submit_owner_response and R.layout.owner_response_help_dialog for the two layouts.
- R.id.owner_response_edit, R.id.owner_response_help and R.id.help_dialog_text for the views.
- R.string.reply_help_title, ok, reply_help_text, reply_help_url, reply_updated, reply_update_failed, reply_deleted, reply_delete_failed, delete_reply_title, delete_reply_message and discard_reply_changes for the text.
- R.color.link_color for the link color.

An alternative would be to keep the holder classes and just repoint their fields at R. That keeps the extra layer, which is exactly what I want gone. Referencing R directly is simpler and matches the sibling files.

The main risk is a name mismatch. Each camelCase alias has to map to the resource that actually exists, for example that replyHelpUrl really is reply_help_url and that ok is the plain R.string.ok. I need to check each name against the XML resources before relying on the compiler. There are also two cases where a mismatch might not surface as a build error. ResourceUtil.getLinkedString takes two string ids, and passing the right pair in the right order matters for the help text's link. The ternaries in handleReplyUpdated and handleReplyDeleted must keep the success id first and the failure id second.

The rest of the fragment doesn't change. The help link is still set after show(), with underlines removed and LinkMovementMethod applied. The listeners stay the same, and so do the finishWithResult calls. Once no file imports the holder classes any more, they can probably be deleted. I still need to check whether anything else in the project uses them before removing them.

For tests, a compile already catches references to resources that don't exist, so the useful checks are behavioural. A fragment test should inflate the view and confirm that the edit field and help link are found and not null. It should confirm that tapping help shows a dialog with the reply_help_title title and linked help text. And it should confirm that posting ReplyUpdatedEvent and ReplyDeletedEvent with both success and failure shows the matching toast text. The discard prompt should also show discard_reply_changes when there are unsaved edits.